The ad listener that every ad wrapper reports to still uses playback-style callbacks: a load arrives as "start", a failure's error code as "progress", a dismissal as "stop" and a click as "complete". Anyone reading or implementing a holder has to keep that translation table in mind, and the wrappers' class comments exist mostly to spell it out. The callbacks should say which ad event they report (loaded, failed with an error code, closed, clicked), so the Facebook and AdMob wrappers and the holders read plainly and a new implementer cannot misread them.

Today the Facebook interstitial wrapper forwards each Audience Network callback to a PlayStateListener method whose name has nothing to do with ads. onAdLoaded calls listener.onStart(). onError reads the numeric code and passes it to onProgress. onInterstitialDismissed calls onStop. onAdClicked calls onComplete. onInterstitialDisplayed only logs, and its comment says the listener next hears of the ad through onStop. The class Javadoc repeats the same mapping so the reader can decode it. Nothing about the behaviour is wrong. The cost is that every wrapper and holder carries a private vocabulary, and an integer "progress" that is really an error code is easy to misuse.

I would rather rename the four methods on PlayStateListener itself than keep the old names and add more documentation or an adapter layer. Documentation still leaves the misleading names at every call site. An adapter would add a second mapping on top of the first. Changing the interface makes the compiler point at every implementer and every caller. The int parameter becomes errorCode to match what is actually passed. In this wrapper I update the four forwarding calls, the class comment and the displayed-callback comment, and the null-listener guards stay as they are. BannerAdHolder, NativeAdHolder and InterstitialAdHolder need their overrides renamed. The AdMob interstitial and native wrappers need their calls and comments updated. Any other implementer in the project still needs a look, which the build will force anyway.

A test should pin down, with a fake listener, that each SDK callback reaches the matching method exactly once. It should also check that the code from the AdError arrives unchanged, that the displayed event reaches the listener through none of the four methods, and that a null listener makes every callback a no-op.